On the bisexual tendency test result screen, if fetching the result fails, the screen stays stuck on the loading indicator. The user gets no message. The "return home" and "try again" buttons also do nothing, because their click behaviour is only set up after a successful load. The user is left on a dead screen with no way forward except the system back button. When the request fails, the screen should show an error state and the failure message. Both buttons should always work, whether the result loaded or not.

Right now `getTendencyResult` sends the request, and only its success callback clears the loading view, stores the score and calls `bindView`. The failure callback is an empty lambda. `bindView` does two jobs. It wires the `returnHome` and `btnTryAgain` click handlers, and it maps the score to a result using the inclusive ranges described in its comment. Because the wiring sits inside `bindView`, any failed request leaves `dataLoading` in its loading state with both buttons unresponsive. The doc comment on `getTendencyResult` even describes this behaviour, so the flaw is known but unhandled.

I'll move the two click registrations out of `bindView` and into the setup code that already wires the other listeners, just before `getTendencyResult()` is called. They don't depend on the score: home logs the event, goes to the current user's profile and finishes, and try-again logs "Bi_Tendency_Test_Again", reopens the question route and finishes. So registering them early is correct. I could instead call `bindView` on failure too, but that would draw a result from a default or stale score, which is wrong. Keeping `bindView` purely about result rendering is cleaner. In the failure callback I'll call `dataLoading.showErrorView()` and show `it.message` through `ToastUtils.textToast`, which needs that import. The doc comment also needs updating to describe the new failure path.

One thing still needs a look: whether the error view covers the buttons or offers its own retry. If it hides them, the always-on handlers matter less there, but they're still right for the success path. The message may also be null or empty, so I should check how `textToast` handles that. A test should check that after a failed response the error view is visible, the toast appears, no result is drawn, and both buttons still navigate and finish. After a successful response the score ranges should render as before.